The profile update screen reaches for a subscription manager and an activity-result handler that it does not declare or receive itself. It reads the user's custom field values from the current subscription rather than from the latest stored user, and it hands results on without saying which activity they came from. I want the screen to have its subscription status and result routing supplied through injection like its other dependencies. Custom values should come from the latest user, and the activity should be passed along with each result. Then the screen still builds and works if those members leave its base class.

The members injector for UpdateUserActivity takes a base injector plus one Provider per injectable field. It keeps each in a final field, with an assert-based null check, and in injectMembers it calls get() on each provider and writes the result into the matching field on the instance. The static create method mirrors the constructor's parameter list and simply forwards to it. Today it knows nothing about a subscription status manager or an activity result router. The activity's onActivityResult and customFieldsSuccess currently use activityResultHandler and subscriptionManager without declaring them, so they probably come from the base activity.

The activity is getting two injected lateinit properties of its own: subscriptionStatusManager of type SubscriptionStatusManager and activityResultHandler of type ActivityResultRouter. Kotlin @Inject lateinit properties are written directly as fields. Nothing will set them unless this injector does, and reading an unset lateinit throws at runtime. So the injector needs two more providers, two more fields, and two more assignments in injectMembers. I keep the field name activityResultHandler even though the type is a router, because the existing call site in onActivityResult already uses that name. That call now also passes the activity as a fourth argument.

I append the new parameters at the end of both the constructor and create, after completeOnboardingServiceProvider. This leaves every existing positional argument meaning the same thing. create is positional, so whatever builds this injector, probably the generated component, has to supply the two extra providers in that order. It also has to be able to provide SubscriptionStatusManager and ActivityResultRouter from its graph, and that binding still needs a look. The assignments go after the existing ones, so the base injector's work and the earlier fields are set before the new ones. The new imports for both types go alongside the others.

The remaining behaviour changes live in the activity, not here. customFieldsSuccess reads customUserValues from UserHelper(this).getLatestUser() instead of from the subscription, still falling back to an empty list when there is no user or no values. I should check that getLatestUser reflects edits made during onboarding, because that is what the fragment now gets populated with.

A test should build the injector through create with stub providers for every parameter, including the two new ones, and inject a fresh UpdateUserActivity. It should check that subscriptionStatusManager and activityResultHandler hold exactly the objects the stubs returned, and that each new provider's get() is called once per injection. It should also confirm that the earlier fields still receive their own providers' values, so the appended arguments have not shifted anything. A second check could cover the forwarding in onActivityResult: a request code the activity does not handle itself should reach the router with the activity passed through.